When a receipt is offset, the negative receipt detail lines it creates in bms_sa_rec_dtl come out without the detail memo (dtlmemo) of the lines they reverse. Anyone reading the offset lines later loses the note the original line carried, and has to trace back through bms_rec_relation to find it. Each offset line should carry the same memo as the receipt line it points back to. This should hold for partial offsets too. The receipt offset test should cover this so the memo cannot silently go missing again.

In the receipt offset test, the seeded receipt detail lines carry goodsid, quantity, unit price, line total and certid, but no dtlmemo. So nothing checks whether the offset copies the memo. After the offset, the test checks that the new lines linked through bms_rec_relation to 9011 and 9012 have the expected negative quantities, totals and correctflag. Line 9011 is only partly offset (-2.5 and -30.00), while 9012 is fully offset (-10 and -120.00). The routine that builds the offset lines probably copies a fixed set of columns from the old line, and dtlmemo is not among them. That routine still needs a look, and so does the insert it issues.

I want the fix in the place where the old line's values are already read, so the memo travels with the other copied columns. Filling it afterwards with a separate update is the other option, and I don't want it. The memo is a plain copy from the old line, not something derived, so it should behave the same for partial and full offsets. A null memo on the old line should simply stay null.

For the test, I give each seeded line a distinct memo built from its loop index, 'M1', 'M2' and so on. That way a mix-up between lines shows up, not just a missing value. Then I check the new lines through bms_rec_relation with oldrecdtlid in (9011, 9012), ordered by oldrecdtlid, and expect "M1 M2". This covers both the partial and the full case. It also fails if extra relation rows appear for those two old lines. The existing assertions stay as they are, and the seeding keeps the same values apart from the added memo column.